Two content lambdas in ListIndexFinder point at the wrong composable body. One is inside the 48-size icon box under the uppercase section title; the other is the card laid out with horizontal padding from LayoutSpec.a and a fixed vertical padding of 12. Both build ItemPanelContent, so those slots probably show the wrong content or fail to build with these arguments. Each slot should render its intended per-setting content, using the same state values it receives today.

Both call sites wrap a content object in z8.av under a fixed key, -2068230850 and 2052687095, and construct ItemPanelContent. The argument orders differ. The icon box passes settingModel, settingsState, hostState, enabled. The card passes hostState, settingModel, enabled, settingsState. One class taking both shapes suggests ItemPanelContent is not really the body these slots expect. The class that probably provides both is ax3, which appears to hold several lambda bodies behind different constructor orders. I'll point both sites at ax3 and keep the argument order, the z8.av keys, the composer and the remaining call parameters exactly as they are. Everything around them also stays: the section title, showAltSection, the padding values in x63, and the 3072 flag to g60.b.

I won't touch ItemPanelContent itself. Other callers may rely on it, which still needs a look, and changing its constructors would spread the fix. I also need to check that ax3 really has constructors in these two orders with matching parameter types. If it doesn't, the build should catch it. A test should render the pin settings section and the card, and check that each shows the per-setting content, reflects the enabled flag, and reacts to hostState and settingsState changes.